Call sites build string-resource UI text in two different ways. One way is a `fromResource` extension on the `UiText` companion, which is imported from several differently named packages. The other way constructs `UiText.ResourceText` directly. Dialogs, snackbars and messages should all create resource text one consistent way, through `UiText.Resource`. That removes the scattered helper imports and keeps Kotlin and Java callers aligned.

The dress backup coroutine uses `UiText.fromResource` for the snackbar text and the dialog messages, but `UiText.ResourceText` for the OK button. `fromResource` comes in through its own import. In the Java call sites the same helper appears as `StringResolver.fromResource(UiText.Companion, ...)`. It is imported from packages whose names differ from file to file, which is unclear and easy to break. Both forms wrap a string resource id, so I am collapsing them into one direct constructor, `UiText.Resource`. I prefer that to keeping the extension and converging on it. A plain constructor reads the same in Kotlin and in Java, and needs no companion argument or extra import. The success, over-limit and failure branches keep the same resource ids. Success still goes to the snackbar, and over-limit and failure still go to the error dialog.

Every caller of `fromResource` and `ResourceText` has to move together, and the unused imports have to go. That covers my-station deletion, the history and route dialogs, the timetable alert, POI search messages and the clip delete dialog. The formatted POI message still needs a check that `UiText.Resource` is accepted as a format argument. A test should confirm that each branch emits `UiText.Resource` with the expected resource id, and that the dialog's positive button is `R.string.ok`.